The video history code uses opaque local names such as the loop counter `i11` in the mapper that filters valid history entries, and a generic `str` for the error text in the history error consumer. Rename them so the code is easier to read and maintain, with no change in behaviour.

In ValidHistoryMapper.apply, the list of VideoHistoryInfo is walked with an index named `i11`. It is read twice: once to test the entry for a null object and a null or empty JID, and once to fetch the same entry again for the kept branch. The name carries no meaning and makes the loop look stranger than it is. Renaming it to `i` covers both reads and the loop header. The filtering condition, skipping of nulls and order of kept entries stay as they are.

The repeated `list.get(i)` could be folded into the first local. I leave it, because this pass is about naming only and should stay clearly behaviour-neutral. In HistoryErrorConsumer, `str` becomes `errorMessage`, including the "throwable == null" fallback and the value put under the "error" param. Existing tests need only confirm that filtering and error reporting behave exactly as before.